The task dispatcher does not build. Several of its kinds call unclear short-named members that the real classes do not offer, such as fields and methods on the side-sheet behavior, the radial picker, the component dialog, the billing client, a dispatcher helper and the tab list's RecyclerView. Each kind should do the same job through the members these classes actually expose. The settle-or-snap step of the side sheet, the AM/PM redraw, back handling, running a posted action, starting the billing connection, rethrowing a posted failure and refreshing item decorations must keep working.

Right now `run()` switches on `kind`, and several branches reach for names like `e.t`, `e.s`, `e.x(...)`, `rpl.v`, `rpl.F`, `ComponentDialog.a`, `AmazonBilling.a/b`, `Dispatcher.b` and `recyclerView.Q()`. None of these resolve against the public surface I compile against, so the file fails. I'll map each one to the public call that means the same thing. Kind 18 becomes `onBackPressed()` on the dialog. Kind 22 invokes the action directly. Kind 23 calls `startConnection()` on the billing client. Kind 24 just throws the posted `Throwable`, so it surfaces on the thread that runs the task. Kind 25 calls `invalidateItemDecorations()`.

Two kinds need more thought. The AM/PM pressed state of `RadialPickerLayout` is private and the picker draws its circles from it, so invalidating the picker itself is enough to refresh it, and I won't try to reach into its child. For the side sheet I can't query the drag helper, so I'll decide from the behavior's public `state`. If it is `STATE_SETTLING` I keep settling toward `targetState`. Otherwise, when `state` is 2, I set `state` to `targetState`. I still need to confirm which constant 2 is and whether that fallback branch can ever be reached, because `posted` is cleared just before the check.

Kinds 23 and 24 run bodies from the RevenueCat library, and it keeps those classes internal. I'll add a file-level suppression with a comment saying why, rather than copying those classes. Other files also have to line up, such as the renamed members on the coordinator and the wish-edit view model. Tests should post each kind once and check what is observable: the dialog goes back, the throwable propagates, the picker and the RecyclerView get invalidated, and the sheet ends at `targetState`.